The events filter screen is fragile. It can crash or misbehave when the user leaves it, when a background reset finishes after the screen is gone, or when no categories have loaded yet. Date filters also stick: if a "from" or "to" date is no longer set, the previously saved value stays in preferences and keeps filtering results. The filter screen should survive lifecycle changes without crashing, unbind from the location service cleanly, and forget a date bound once it is unset, so that results match what the user sees.

Right now the location service is bound in the resume path, but the return value of bindService is thrown away. So mBound only reflects whatever the ServiceConnection callback sets, and onStop may skip unbinding or try to unbind a connection that never bound. I'll store the bindService result in mBound. In onStop I'll also null out mService, so nothing keeps calling a stale binder after unbind. This seems more reliable than trusting the connection callbacks alone.

For dates, the method that saves the chosen range only writes when fromDate or toDate is greater than zero. A cleared or zero value leaves the old preference in place. I'll add else branches that call UserPreferences.clearFilterEventStartDate and clearFilterEventEndDate. That way each bound either gets written or gets removed, which covers both a fresh empty filter and one the user cleared. The clear buttons' visibility is only changed when a date is set, and I'm leaving that as it is.

The category reset runs on a plain Thread. It iterates categories without a null check, and it calls getActivity().runOnUiThread after isAdded(). The fragment can detach between those two calls. I'll return early when categories is null, and read getActivity() into a local that I check before posting. EventsFilter is an inner class used only as a data holder on BaseApplication, so I'll make it static. That stops it capturing the fragment, and I need to check that any construction sites still compile. Tests should pin down three things. A zero date clears the stored preference. Stopping the fragment after a failed bind does not unbind. Resetting with null categories does not crash.